The top-scorers fragment misbehaves when the system recreates it, for example after a configuration change or process restore. Its league id is held only in a field, so a recreated fragment starts with id 0 and loads the wrong data. A failed request can also crash the app if it comes back after the fragment has left its activity. Separately, the ad request sometimes makes the main scorers request fail. The fragment should keep its id across recreation, tolerate late failures, and load the scorers list reliably while the ad loads.

Right now newInstance copies id_get straight into the id field. Android rebuilds fragments through the no-argument constructor and restores only the arguments bundle. That means after a recreation id is 0, and every request in onCreateView that reads id goes to the wrong league. The fix is to put the id into a Bundle in newInstance and read it back with getArguments().getInt("id") at the start of onCreateView, before any request uses it. I keep newInstance as an instance method, since callers already use it that way. Making it static would mean touching every call site, and sibling fragments such as Xeberler, TurnirCedveli and Qarshilashmalar get the same arguments change in this pass.

The onFailure handler calls isNetworkAvailable and Toast with getActivity(). When the response arrives after the fragment has detached, getActivity() is null, so that call probably throws. Checking getActivity() != null first makes a late callback do nothing instead of crashing.

The ad request currently goes through the same client field as the scorers request. Both run at once, and requests on one client share its context, so one can take the other's connection and fail. Giving the ad its own new AsyncHttpClient keeps them apart.

A test should recreate the fragment, for example by rotating the device, and check that the request still uses the original id rather than 0. It should deliver a failure after detach and expect no crash. It should also run the ad and scorers loads together and check that the scorers list still appears.